When the follow list screen's view is torn down and rebuilt, for example after returning from the back stack, it starts reacting more than once to each update. Load-state changes and incoming page data are handled repeatedly, which stacks work and can show duplicate state. Each load-state change and each data emission should be handled exactly once, however many times the view is recreated.

In the view setup, `FollowFragment` registers a fresh lambda with `adapter.addLoadStateListener` that forwards to `createPresenter`. It also subscribes to `viewModel.getDataSource()` and adds that subscription to `viewModel.getDisposables()`. Nothing ever removes the listener. A new lambda instance is built on each call, so there is no reference to pass to `removeLoadStateListener` even if I wanted to. The `adapter` field outlives the view. The disposables belong to the view model, which probably outlives the view too. So every pass through view setup adds one more listener and one more subscription to `onUserSelected`.

I'll store the listener once in a final `Function1<CombinedLoadStates, Unit>` field built from the `this::createPresenter` method reference. I register that instance in view setup and remove it in `onDestroyView` before calling super. This keeps the adapter wiring tied to the view's lifetime.

For the data stream, tying it to the view would mean tracking a view-scoped disposable. Instead I move the subscription next to `viewModel.setOwner(this)`. That spot is probably the once-per-fragment setup, so I should check that it really runs once per instance. The subscription still lives in the view model's disposables, which I expect are cleared with the view model. `onUserSelected` may now run while no view exists, so I also need to check whether it touches the binding.

A test should recreate the view twice and confirm that `createPresenter` fires once per load-state change and `onUserSelected` fires once per emission.